Two checks in DetectionHelper start a shell command and read its output: `isProcessRunning` runs `ps` and `checkForSuspiciousMounts` runs `mount`. Neither closes the output reader or ends the child process, whether it returns early on a match, finishes the scan, or fails with an exception. When these checks run repeatedly, file descriptors and child processes pile up. Both methods should release everything on every path and keep returning exactly the same results.

Each method calls `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader`, and reads lines until one matches. On a match it returns from inside the loop. If nothing matches, it falls out of the loop. Any exception is caught and logged, and the method returns false. On all three paths the `Process` and `BufferedReader` are local to the try block and are simply dropped. The stream stays open and the process object is never destroyed until garbage collection gets to it, if it ever does. I hoist both into locals initialised to null before the try and release them in a finally block. That way the early `return` inside the loop is covered too, not only normal exit. I could use try-with-resources for the reader, but `Process` is not `AutoCloseable`, so I would still need a finally for `destroy()`. One pattern for both is simpler.

The null checks matter because `exec` itself can throw before either object exists. The close call gets its own small catch so that a failure while closing cannot hide the method's result or stop `destroy()` from running. Return values and log messages stay the same. Tests should confirm that a match still returns true, that a scan with no match and an exception both still return false, and that the reader is closed and the process destroyed on each of those paths.